Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so the intent is obvious and consistent, with no change in behaviour.

In this test's setup, the wait for the home screen to cache the city selector's areas reads the "base64Aera" preferences with mode 0. It then checks for the "selectAera" key. Other files in the same sweep open the "base64" preferences the same way, and one already carries a comment saying that mode 0 is MODE_PRIVATE. That comment shows the literal needs explaining. The value stays the same, so what the test waits on and how the form is reached afterwards do not change. Only readability improves.

In this test I use Context.MODE_PRIVATE and import android.content.Context, since the call goes through an Activity reference and not an inherited member. Activity subclasses elsewhere can probably use the unqualified MODE_PRIVATE, while fragments and other tests need the Context import. Other remaining literal-0 mode calls in files I have not checked still need a look. No new assertion is needed, because the existing await already covers the behaviour and should pass as before.